The barcode scanner dialog no longer builds against the current scanner view model, its camera binding and the barcode result types. Those were reshaped elsewhere in the app, and the fragment still uses their old member names and the old way of creating the binding. The dialog should build and behave as before. It shows the camera preview and the viewfinder, turns the torch on and off, reflects the camera's torch state and flash availability, dismisses when scanning finishes, and hands the activity either the scanned value or an empty result.

Right now the fragment creates its view with CameraBinding.inflate and assigns binding.viewModel as a property. It reads barcodeCameraView and barcodeViewfinderView from the binding. On the view model it uses the members barcode, torch, finished, success, flashAvailable and executor, and it subscribes to the LiveData members through observeLiveData. For the torch it calls cameraInfo.b() with an ObserverCallback(this, 12). It is unclear what that call and the index 12 stand for, and nothing in this file explains them. On dismiss it falls back to BarcodeResult.Empty as a plain object and calls barcodeResult on the activity's BarcodeResultViewModel. None of these names match what the surrounding code now offers.

The sibling screens show the pattern to follow. QuickLookFragment now calls DataBindingUtil.inflate with an explicit layout id and then setViewModel. The bindings reference renamed view model members. I'm applying the same approach here. I inflate CameraBinding from R.layout.barcode_scanner, call setViewModel, and take previewView and viewfinderView from the binding. Then I point every view model access at its current name: lastBarcodeValue, mutableBarcodeDetected, mutableAnalysisEvent, mutableBarcodeFound, mutableFlashEnabled, mutableIsScanning and analysisExecutor. Several of these names describe their job poorly. For example, the stream that drives enableTorch is called mutableBarcodeDetected, and the torch-state mirror is called mutableIsScanning. Renaming them is outside this file, so I keep what the view model exposes. Those pairings need a careful look in the view model before I trust them.

The opaque ObserverCallback is the one place where I'm not just renaming. Once I drop that import, the index-based dispatch has nothing to call. The clearer option is to observe cameraInfo.torchState directly with viewLifecycleOwner and write the comparison to TorchState.ON into the view model. That keeps the torch logic readable in one place, and it needs the TorchState import. I'm swapping observeLiveData for observeEvent from app.ui as well. I should check that observeEvent still delivers repeated torch and recognition changes, and not only the first one, because the viewfinder toggles and the torch control depend on that.

Some behaviour has to stay as it is. The camera is null until binding completes, so an early torch change still does nothing. hasFlashUnit still falls back to false. The last barcode value is cleared when the view is created, so a dismiss before any scan reports empty. In onDismiss, the check on resumed still stops any result from going out while instance state is being saved. The empty result now comes from BarcodeResult.Empty.instance, so Empty is probably a class with a shared instance. Any code that compares against it should be checked to confirm it still matches. The callback is now onResult on BarcodeResultViewModel, and the caller that sets it must use that name.

Other code has to line up with this file. The barcode_scanner layout must declare the previewView and viewfinderView ids that the binding generates. The view model must expose every renamed member with the types used here: the flash field must take setValue with a Boolean, and the scanning field must accept value assignment. BarcodeFilter still takes the view model as before and BarcodeAnalyzer takes that filter, so their constructors need a quick check too.

A test should pin down the result contract. Dismissing with no scan delivers the empty instance. Dismissing after a scan delivers BarcodeData carrying the scanned string. No result goes out when the dismiss happens while state is being saved. For the camera side, a torch state of ON should set the scanning flag to true and OFF should set it to false. The flash flag should match hasFlashUnit, and the finish event should dismiss the dialog.